When a controller's remote password contains a zero byte, for example 200 (stored as 0x00, 0xC8), the app reads it as "no password" and opens protected menus without asking. Such passwords must be recognised and required. A stored value of zero should still mean no password.

Today, after the checksum passes, the password read drops every zero byte from getIntArrayForScreen's output. It keeps a result only if exactly two non-zero bytes remain, and turns them into a short. A two-byte password whose high or low byte is zero, such as 200 = 0x00, 0xC8, shrinks to one byte and is reported as "". The menu guard then treats the controller as unprotected. Filtering cannot be repaired by special-casing a single surviving byte. Once the zero is gone, 0x00, 0xC8 and 0xC8, 0x00 look the same, so the position of the zero is lost.

I will stop filtering and convert the two bytes directly. Any length other than two still gives "". A value that reads as zero also gives "", because all-zero bytes are how "no password" is probably stored. The old comment about padded buffers like 0, 0x12, 0x34, 0 suggests the layout getIntArrayForScreen returns for this read still needs a look, to confirm it yields exactly the two password bytes. The checksum-error path stays as it is. A test should set the controller's password to "200", choose a guarded menu and enter "200" before the menu opens. 0x00, 0x00 should still read as "".